The CB Pay registration test stops once the first ID-photo screen appears after the bank opens the customer. It never checks that the customer can photograph the ID card's two sides and the face, confirm them, have the images uploaded and return to the welcome screen with Done. Without that, a break in the photo step of this flow could go unnoticed. The sibling registration tests now cover their photo steps too, and this one should do the same. Its runs should also not be affected by photo state left behind by other tests.

Right now the CB Pay new-number test goes through phone submission, the SMS OTP and the profile form. It waits until the citizen-picture screen from tf01_register_by_otp's s03_take_profile_picture shows, and then asserts that same screen again, which is redundant. It checks that the OTP store is empty and that customer "CBP2" was opened with the expected fields, and there it stops. Everything after the first photo screen goes untested: the two card sides, the face, the confirm screen, the four upload calls, the image status and the Done button.

The other registration flows (branch, legacy app, new CB) are getting the same extension. Their changes rely on shared helpers in RegisterExistingCbTest: takePhotos, confirm, fillProfile and forgetPhotos. I'll reuse takePhotos and confirm here rather than drive the camera screens myself, so every flow goes through the photo step the same way. The photo screens apparently keep static state, since each of those tests clears it with forgetPhotos. So I'll add a method annotated with both @Before and @After that calls RegisterExistingCbTest.forgetPhotos(). That way a test starts clean even if an earlier one failed halfway, and it leaves nothing behind for the next test. Like the sibling tests, I'll also set restartHandled on the MBankingApplication before building the activity in submitMobile. This marks that the launcher has already run, probably so the app does not redirect away from the screen under test.

After the photos, the confirm screen should show the profile. I'll assert that "Kamayut" appears, which is presumably the KMY township code resolved to its name. After confirming, the last four server calls should be, in order, register/profile-image, register/card-front-image, register/card-back-image and register/image-status-update. The opened customer's imageStatus should then read "s". Pressing Done should start the f02_welcome View. This differs from the branch and legacy flows, which go on to create-PIN, so the test should pin the welcome destination exactly.

I'll rename the test to newNumberConfirmsSmsOtpThenRegistersProfileAndIdPhotos and expand its doc comment to describe the whole journey. I'll drop the duplicate shows assertion, since settleUntil already waits for that screen. I'm checking only the tail of server.calls, which keeps the test independent of how many calls come earlier in the flow. One thing still needs a look: whether takePhotos and confirm depend on any bank setup the CB Pay test lacks.